The response models in the offline and home packages, including LoginModel2 and its nested ContactUs and StudentDetails, mark their JSON keys with an annotation imported from gf.b_2. It is unclear what that type is, and nothing suggests Gson recognises it as a field-naming annotation. Gson should map keys like "message" onto massage, "s_image" onto image, or "batch_date" onto startDate through the standard Gson naming annotation. The key strings and fields stay as they are, so these models can be read and parsed predictably against the server's JSON.

Right now every mapped field in LoginModel2 carries @b_2 with a key string: status, message, otp, user_type, data and contact_us on the outer class, name and url on ContactUs, and the twelve StudentDetails keys from batch_id to support_number. Many of these keys differ from their field names. "message" goes to massage, "data" to studentDetailsList, "s_image" to image, "course" to courseName, "batch_date" to startDate, "batch_time" to timing and "batch_location" to location. If Gson does not read b_2 as its own naming annotation, it falls back to field names, and those fields probably stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I'm not renaming fields to match the keys, so massage stays misspelled along with its accessors. A rename would change the public getter names and is a separate concern. The annotation is the least invasive way to keep the key-to-field mapping explicit. Boxed types, the shared list references and the inner class layout stay untouched. ContactUs remains a non-static inner class with only a two-argument constructor. How Gson instantiates it when parsing needs a look, but that is outside this change.

The same import and annotation swap applies to the sibling models that use b_2: BannerData, Banner, NotificationModel, NotificationByDashboardModel, TopperDeskResponse, ReportData, TestRespo, StudentGuidelineModel, UploadDppModel and SupportFaqModel. After that, I should search the project for any remaining gf.b_2 imports. SupportFaq has a stray space in the "id" annotation, which is harmless. BannerData reuses LoginModel2.ContactUs, so both classes need to map contact_us the same way.

A test should parse a representative login JSON into LoginModel2. It should check that massage picks up the "message" value and that StudentDetails fills image, courseName, startDate, timing and location from their differently named keys. A missing status should stay null rather than false, and an absent data list should stay null.